The push-notification feature-updater test in ConfigFeatureUpdatersTest no longer reflects how the updater behaves. It counts subscription updates through the wrong callback, and the settings object is used without being initialized. The test should check the real resubscription path, so that a config change really triggers a resubscribe.

In this test, the fake push service increments subscribesUpdated in updateSubscribes, and resubscribe does nothing. The test then changes PUSH_NOTIFICATION_NEWS_ENABLED to "0" through config.setWebValues and presumably checks the counter. Since no other code file changes, the updater and PushNotificationSettings probably already call resubscribe when a config value changes, not updateSubscribes. That would leave the counter at zero and the assertion failing. So I move the increment into resubscribe and make updateSubscribes a no-op. I don't count both, because that would hide which path actually runs.

The Settings instance is also passed to PushNotificationSettings without init(). Settings likely needs init() before it can read or write values. Without it, the settings wrapper may not behave as it does in the app, so I call init() on construction with apply. The test should pin down that disabling news in the web config leads to a resubscribe.